The expired-ad cleanup branch in AdListCallback uses opaque local names: `l` for the current time, `lists` for the ads to delete, and `adModel2` for the ad being checked. Anyone reading or changing the expiry logic has to work out what each one holds. The variables should get descriptive names while the behaviour stays exactly the same.

In the else branch, the code reads the current time into `l` and loads every stored ad through `adData.queryData()`. For each one it parses `getExpiredate()` with `df`, leaving -1 when parsing throws a ParseException. An ad goes into `lists` when its date parsed and `l >= adExpireDate`. If `lists` is non-empty, the code logs it and passes it to `deleteInTxData`. A ShelfCancelEvent is posted afterwards either way. The logic works, but `l`, `lists` and `adModel2` say nothing about their roles. I'll rename them `now`, `expiredAds` and `storedAd`, which fits the neighbouring clean-up in MemberReDownloadAction and SkinPreviewStateClickListener.

This is a pure rename. The `>=` comparison, the -1 sentinel for unparsable dates, the empty check before deleting and the event post all stay as they are. I'll also leave the log strings "adModel2=" and "lists=" untouched, so any filtering on that output keeps matching, even though they no longer match the variable names. `adModelList` and the reused loop index `i` are already clear enough and stay. For tests, I want to pin down that an ad whose expiry equals the current time is deleted. Ads with unparsable dates must never be deleted. A ShelfCancelEvent must still be posted when nothing has expired.